View helpers are scattered across several packages (app.device, utils, app.utils, app.util) under different names for the same job, such as applying a background drawable by resource id or putting an icon on a TextView. Callers should use one shared util package with consistent helpers, so behaviour is uniform and the duplicate helper packages can go away.

ViewUtils already has setBackgroundCompat, which loads a drawable by resource id through ContextCompat and sets it as the view's background. The Kotlin screens can reach it through a thin extension in the same util package and keep their old local names with import aliases, such as applyBackground or setBackgroundRes. Java has no import aliases, though. The Java adapters call ViewUtils.setCompoundDrawable and ViewUtils.setIcon, and other Java code probably still uses the old background names. So I give ViewUtils the background names callers are likely to use: setBackground, applyBackground, setBackgroundRes, setBackgroundResource and setBackgroundDrawable. Each one only delegates to setBackgroundCompat, so the behaviour stays in one place.

For the icon, I add a single end-icon helper instead of keeping both setCompoundDrawable and setIcon. I switch BririBexAdapter and BririBexPackAdapter to it. It uses the relative compound-drawable setter with intrinsic bounds and passes zero for the start, top and bottom slots. That means it clears any drawable already in those slots, and the icon follows layout direction in RTL. A test should check that the icon lands in the end slot and that the other slots are empty. It should also check that each background alias gives the same result as setBackgroundCompat.